When the product id string is empty but is a separately built String (not the literal ""), the shopping page URL gets a stray "&prodid=" with no id. Empty input should behave like null and produce no product filter in the URL.

In buildProductQuery the guard reads productIds != "" && productIds != null. The first part compares references, not contents. An empty string from a split, a substring or user input is usually a different object from the literal "", so it passes the check. It then splits into a single empty element, and the loop appends "&prodid=" with nothing after it. The null check also comes second, which is backwards, even though a null would still stop at it. I'll test null first, then compare contents with equals(""), and update the doc comment to say that both null and "" yield "".

I considered isEmpty() or TextUtils.isEmpty, but equals("") keeps the fix small and obvious. Inputs like "a,,b" still produce empty ids (a trailing comma does not, since split drops trailing empty strings), and that stays out of scope. Tests should check that null and new String("") both return "", and that "1,2" returns "&prodid=1&prodid=2" in order.